The contacts list shows stale data and can crash. When a recycled row is bound to a contact with no last message, or to a message type the preview doesn't handle, it keeps the time and preview text from the contact it showed before. Swiping a row open or closed also crashes with a ClassCastException if any list item doesn't hold a user entity. Rows should show empty time and preview in those cases, and swiping should work whatever the list contains.

In the bind code, `timeText` and `messageText` are only written inside the `getLastMessage() != null` branch. The preview is also only set for the item types the switch on `CustomMessageUtil.getMessageItem(...).getItem_type()` lists. Recycled views keep whatever the last bind left, so a contact without a last message, or with an unlisted type, shows another contact's time or preview. I could add an else branch and a default case. Clearing both fields to "" before the null check is simpler and covers both paths at once. When the listed types and the time formatting run, they still overwrite the blank text. Note that `timeText` is already set to "" when `getTimeEndWeekString` returns empty, so only the null-message path was stale for the time.

The swipe listener loops over every index up to `getItemCount()`. It casts each `getList().get(i).getObject()` to `UserDataEntity` to reset `closeMenu` and mark the current row. Any header or other item type makes the cast throw. I'll skip items that aren't a `UserDataEntity` with an instanceof check at the top of the loop, rather than assume the list is homogeneous, and update the comments to match. Tests should check three things. A row rebound from a contact with a message to one with a null `lastMessage` shows blank text. An unlisted message type leaves the preview blank. A swipe on a list with a non-UserDataEntity item doesn't throw and still closes the other open menus.